The activities that handle letter and sentence tracing, including the cursive both-case mask screen, cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. The casts also make the view-lookup blocks in `onCreate`, the parental-gate dialog and the exit popup longer and noisier than they need to be. The goal is to drop the redundant casts from these screens with no change in behaviour.

In this activity, `onCreate` fetches `layAd` with a `(LinearLayout)` cast. The parental dialog method casts `tvque`, `rl`, `edans`, `btnsubmit` and `btncancel` to their widget types, and the exit popup casts `LSexit`, `exitLayAd`, `btnyes`, `btnno`, `btnmore` and the rectangle-banner container `adLayout`. Each lookup is assigned to a variable or field that already has the same type as the cast. The casts exist because `findViewById` once returned a plain `View`. That is no longer the case, since both `Activity` and `Dialog` now infer the return type from the assignment target.

The simplest fix is to delete the cast and leave the declared types as they are. One alternative is switching these screens to view binding. That would be a much larger change across many activities and layouts, and it would alter how fields get initialised, so it doesn't belong in a cleanup. I'm also leaving `(GADMaster) getApplication()` alone. `getApplication()` isn't generic, so that cast is still required.

The main edge case is any lookup whose target isn't a concrete view variable, such as a chained call or an argument passed straight into a method. Without a cast, type inference could fail there or resolve to `View`. Every site in this file assigns to a typed local or field, so inference works. Dropping a cast doesn't change runtime checking either. A wrong layout type still fails with a ClassCastException at the assignment, the same as before. The same mechanical change applies to the other tracing activities, such as `SmallLetter`, `NormalSentence` and `MainActivitycursiveboth`. I also need to confirm the project's compile SDK is recent enough to have the generic signature, which it probably is since lint already flags these casts as redundant.

No new behaviour needs testing. The checks are that the module compiles and that lint stops reporting redundant casts in these files. A quick manual run should open the parental dialog and the exit popup to confirm the buttons, the answer field and the ad containers still bind correctly.